Two of the screen's procedures refuse valid calls before they run. Calling the exception handler with a runtime error fails its argument check, because it insists the argument be the screen itself. Dispatching an event with the component, its name, the event name and an array of event arguments is also refused, because the expected types are off by one position. Both should accept their real arguments. A dispatch whose fourth argument is not an array should still be refused, and the error should name argument 4.

In `match1`, selector 12 only takes an argument that is an instance of `p2` and returns -786431 otherwise. In `match4`, selector 13 wants `p2`, then `Component`, then `String`, then `String`. That does not fit the way these procedures are called. `process$Mnexception.apply1` gets a `YailRuntimeError`, and `dispatchEvent.apply4` gets a component, two strings and an `Object[]`. The type list for 13 looks like it was written for a signature that begins with the screen as receiver, so every check sits one slot too far along.

For selector 12, the simplest fix is to drop the check and store the argument at pc = 1, the same as selectors 1, 10 and 11 do. An exception handler has to take whatever it is given. I also add 12 to the doc comment that lists the selectors that never reject. For selector 13, I keep the per-position rejection codes and their order, and only fix the types: `Component`, `String`, `String`, `Object[]`. This keeps the -786430, -786429 and -786428 codes tied to argument positions 2, 3 and 4, and keeps the existing comment about partly filled `ctx` slots accurate. I still need to check that the `apply1` and `apply4` branches for these selectors cast to the same types, or the call will fail there instead.

The tests should call `dispatchEvent` with `Button3`, "Button3", "Click" and an empty `Object[]`, and expect `TRUE` and the started activity. Passing a string as the fourth argument should throw `WrongType` with "#4" in its message. Calling `process$Mnexception` with a `YailRuntimeError` should show an alert with the matching title and message.